MainActivity uses bare literals for push message types and for the current page: the string "driverAcceptOrder" and the page numbers 100, 200 and 300 for the home, message and mine tabs. The same values are compared in other places, such as the popup code that checks whether the home page is showing. If one copy drifts from another, push handling breaks without any warning. These values should come from one shared place, with no change in behaviour.

Right now MainActivity compares the incoming messageType against the literal "driverAcceptOrder" before it calls AppUtils.showOrderDialog. It also writes MyApp.Current_Page as 100, 200 or 300 when it starts up and when the user switches tabs in onClick. AppUtils reads that same page value in showOrderDialog, where it checks Current_Page == 100 to decide between calling setMemberState directly and saving the drive state to SharePreferencesUtils. Because the meaning lives in two files as bare numbers, nothing ties the writer to the reader.

I'm moving these literals into the App constants class, which already holds keys like Key_SharesPreferences_DriveState. MainActivity will use App.Type_Push_Driver_AcceptOrder and App.Currentpage_HomeFragment, App.Currentpage_MessageFragment and App.Currentpage_MineFragment. AppUtils and MainNewActivity get the same treatment for order states and order types, so the work is consistent across the project. Putting the values in App rather than local fields keeps one definition that every class can reach.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to check that the accept-order constant equals "driverAcceptOrder" exactly and that the page constants are 100, 200 and 300. The other literals in this message-type chain, such as "deliveryOrderArrive", keep their inline strings for now. A test should send each message type through the handler and switch each tab. It should then confirm that Current_Page holds the same numbers as before, and that the upCar branch in showOrderDialog still sees the home page as current.